In the notification master data, the department-to-area DAO has two lookups that do not work. Looking up a department-area link by its key returns null, and listing all links returns null, so callers always get nothing back. The tests never caught this. They also never check that a notification file can be renamed and then deleted under its procedure. I want both lookups to return the real stored data: the key lookup should report clearly when no record is found. I also want the master data test to cover these calls, so this gap cannot come back unnoticed.

Today the department-area DAO's `findByPrimaryKey(notifAreaDepId, departamentoId, organizacionId, entidadId)` simply returns null, and so does `findAll()`. Both sit next to a working `findByCriteria` that takes five filters. `NotificationMasterDataTest.areasProceduresAndFiles` calls `departmentAreaDao.create` and throws the result away, so nothing ever reads those links back. That explains how the null returns went unnoticed. A caller that resolves a department's area through the key lookup would get a NullPointerException, or silently see no data.

I think the cleanest fix is to build both methods on `findByCriteria` rather than write new queries. `findAll()` becomes `findByCriteria` with every filter null. `findByPrimaryKey` passes the id, a null second filter, and the department, organization and entity. If the result is empty it throws `RegistroNoEncontradoException` with the id, and otherwise it returns the first element. A failure inside the query is wrapped in the same exception. That matches the checked exception the method already declares, so callers need no change. Writing a separate HQL query would duplicate filtering logic that already exists and has to stay in step with the mapping. The criteria-based path keeps a single place to maintain.

In the test I keep the result of `departmentAreaDao.create` as a `NotificationDepartmentArea` and read it back by its key, using the same "DEP"+k, "ORG" and "CA" values. I then compare the `getNotifDptoAreaId()` values. For `findAll()` I can't assert a size, because the shared test database probably holds other links from other tests. So I check with a stream that some element has the new link's id. That pins down that the list is real and includes the new row, without assuming the table is otherwise empty.

While I am here, the files part of the same test only creates a file and searches for it. I keep the `NotificationFiles` returned by `filesDao.create` and rename it with `setEsNotifFilesName`. Then I call `filesDao.update`, and `filesDao.findAll(procId).get(0)` should report the new name. Next `filesDao.delete` should leave `findAll(procId)` empty. Taking the first element is safe here because the procedure is new for this run: its code includes the nanoTime key. The later `create` with "Otro nombre" returns the same procedure id and adds no new file. I still need to look at `update`, `delete` and `findAll(Long)` in the files DAO to confirm they behave as the test expects. In particular, `delete` should be physical, or at least hide the row from `findAll`, unlike the area, which is deleted logically.

Ordering matters. The file checks must run before the area's logical deletion at the end of the test. The `existeExpediente` and `getExpedientes` assertions must also run before the file is removed, so I place the rename and delete block right after the existing file searches. The new imports are only the two entity types.

The test should pin down three things. First, the key lookup returns the same link that was created. Second, the full listing contains it. Third, a rename survives `update` and a `delete` removes the file from its procedure's list. An empty result from the key lookup should throw rather than return null, though this test only exercises the found case.